The socket callbacks in app.feed2, ErrorOrCompleteEmitter among them, are typed against opaque short names such as bw.p_2, c30.i_2 and c30.g_2. That makes it hard to see what they implement or emit into. They should refer to the real RxJava emitter and Phoenix channel callback types, so the code can be read and maintained.

ErrorOrCompleteEmitter takes a bw.p_2 emitter and implements c30.i_2 through a method a(message: c30.g_2). These are really the RxJava ObservableEmitter, Phoenix's IMessageCallback and its Envelope. I am moving it, together with its sibling callbacks, onto io.reactivex.ObservableEmitter and org.phoenixframework.channels.IMessageCallback, overriding onMessage(Envelope). Renaming in one file alone would break the override contract, so every implementer in the package changes at the same time. That includes EmitterCompleteHandler, ChannelEmitter, SocketListener and EmitterTask. The Channel and TypeToken references elsewhere change in the same way.

I keep the behaviour as it is. Kind 0 still emits a CommentErrorEvent wrapping a ForzaException with code -1, and the emitter calls d() and a() stay unrenamed, so only the types change. The thing to check is that the callers registering these callbacks on channels now resolve onMessage. A test should confirm that kind 0 emits an error event with code -1 and that other kinds call a() on the emitter.